The almanac home-screen widget's Gregorian date line can show the wrong day: it is probably only written when the widget updates, so after midnight it keeps yesterday's date until the next update. The date should follow the device clock and change over on its own, shown as year, month and day in Chinese (e.g. 2024年5月3日).

The almanac widget test today checks only fields that are filled in at update time: the yi and ji lists and the lunar month and day. The Gregorian date is probably set as plain text when the widget updates, so it can only be as fresh as the last update. Scheduling extra updates around midnight would be fragile. Letting the launcher render the date as a clock fixes it more directly. A TextClock with id tv_clock_date, whose 12- and 24-hour formats are both the pattern yyyy年M月d日, ticks on the host's time and needs no update from us. The layout and the provider's RemoteViews code probably both need changing, and I still need to check what the provider sets for that view today.

In the test, TextClock only refreshes its text when it becomes visible. Robolectric never does that for an inflated widget. So the test sets SystemClock to the current time and calls onVisibilityAggregated(true) on the clock, as a host would. Then it asserts that the text equals today's date formatted with SimpleDateFormat using Locale.CHINA, which shows the pattern is right.